Opening a playlist does not work properly. Its songs come back from the database in a form that the playlist screen and its play actions do not expect. The playlist should show its songs in order, and tapping a row, shuffling and reordering should all work.

Right now the playlist query walks the cursor and adds an `app.data.model.Song` for each row whose playlist id has a list in the map. That object takes the string columns 1 to 7, a nullable long from column 8 and a long from column 9. The readers of `ArtistWithSongs.songs` work with `model.ServiceHolder` instead. `SongsListContent` casts each entry to that type, and `PlaylistLoadEffect` plays from the list. So the rows probably fail that cast or go unread. I will build a `model.ServiceHolder` from the id, title, artists, duration, thumbnail and the column-9 long, and pass null for its last two fields. The row in `SongsListContent` then uses variant 2, which plays `playlistOrNull(playlistState).songs`, instead of variant 1.

The list no longer carries columns 6 to 8, so likedAt cannot be read from it. The DAO test should check likedAt with SQL against the Song table. Every test that casts songs to `Song` needs to cast to `ServiceHolder` instead. A new screen test should pin down several things: the titles appear in order, the header reads "Mix" and "3 songs", back pops the route, and shuffle queues all three songs. Clicking row 1 should queue a, b, c in order with index 1 current, and a move should be saved and shown.